A stream with exactly one item more than the first block of fifteen never shows its last entry. Scrolling to the bottom loads nothing, so the final story and the closing picture at the end of the list stay missing. Every item should appear when the reader scrolls down, and the end picture should follow the last row, however few items are left.

The scroll handler in FragmentList loads the next block only while START < RECORD_SIZE - 1. START counts the rows already rendered, and the nearby comment says it reaches RECORD_SIZE once everything is shown. With sixteen items, the first block leaves START at 15. Since 15 is not below 16 − 1, the last row is never fetched. The current test uses twenty items, where 15 < 19 holds, so it misses this case. The right bound is plainly START < RECORD_SIZE. That still stops further loads once START equals RECORD_SIZE, so later scroll messages stay harmless, and I don't need extra bookkeeping to cover the gap.

I'll change the list test to use sixteen items. That is the single-leftover case the old bound broke. After scrolling to the bottom, the test should check that "Entry 16" is shown and that START equals 16. It should also check that the end picture is there. That picture is probably added once the final block has loaded, as a row whose first child is an ImageView, second-to-last in llContainer. The test should assert that row, because a missing end picture is part of the bug.